In the AI chat screen, pulling down to load older messages puts the older page after the current messages, at the bottom. The conversation then reads out of order. Older history should appear above the existing messages, so the full conversation reads oldest to newest.

When older history arrives, both branches build the new list as the current messages plus `older`, so the older page lands after the newest ones. On the first load, when `isHistoryMerged` is false, the list is sorted by `message_id` before the concatenation. Even so, the older page still ends up after that sorted list, which breaks the ordering. The fix is to build the list as `older` followed by `messages` in both branches. I could instead sort the combined list every time, but the code clearly means to run the merge-and-sort only once. Prepending also keeps each later page cheap, provided each page comes back in ascending order. That is probably true of the loader and still needs a check. I'll update both comments, which currently say the page is appended.

A test should store 25 messages and open the chat showing the newest 20. After a pull-down, it should expect exactly Message 1 through Message 25 in order. A second pull should show the "no more messages" toast. Back navigation should still return to the tab.